The shared JSON helper in the payment module still builds its Gson instance from classes in the `unnamed` package and through a long, non-public Gson constructor, and it relies on an unclear helper (`u81.O2`) to cast results. Because of this it does not compile against the standard Gson library, and callers cannot exchange `com.google.gson.JsonObject` with it. The helper should depend only on the public Gson library and keep its current behaviour: the same naming policy, long policy, registered factories, and primitive-safe `fromJson`.

Today the static initializer collects the plain and hierarchy factories into `allFactories` and passes them to a Gson constructor. That call also takes an excluder, the instance creators, seven `false` flags, the long policy, a `null`, two `2`s and the three factory lists. The standard library does not expose that constructor. `fromJson` casts through `u81.O2(clazz)`, whose name is unclear but which is used the way one would wrap a primitive class, so that `int.class` casts to `Integer`. Callers elsewhere are already moving to `com.google.gson.JsonObject` and to `payment.ril.com.services.utils.JsonUtils`, so this file has to follow.

I plan to use `GsonBuilder`: set the field naming policy and long serialization policy, register every factory in `allFactories`, then call `create()`. That is the public path, so I will not try to reach the internal constructor by reflection. `Primitives.wrap` replaces the cast helper. It lives in Gson's internal package, but it does exactly the wrapping this code needs. Several things need a look. The builder no longer receives `excluder` or `instanceCreators`, so if either carries custom rules, those have to be moved onto the builder. The `false` flags and the two integers should be checked against the builder's defaults. The builder also applies its own ordering to registered factories, and the code already reverses the hierarchy factories by hand, so precedence may shift.

A test should check several things: a round trip that shows the naming policy applies, a long field written the way the policy says, a custom factory still taking effect where it did before, and `fromJson("1", int.class)` returning a boxed value instead of throwing.